The networking client class in app.api carries the product name GarlaRaApi, and every activity and fragment creates it under that name. We want it to have a neutral, generic class name so call sites stop tying into the brand. CommunityListAllActivity's community fetch has to keep working the same way after the rename.

In CommunityListAllActivity, the fetch method fills a NearbyQuery with the filter, the category id and the "new_communities" flag. It then runs new GarlaRaApi(this, this).fetchCommunities(obj, false), with the activity passed both as context and as the ResponseHandler. The client's brand-specific name shows up in imports across many screens, such as the community list activities, LoginActivity, DriveListActivity and ForestBioFragment. I'm renaming the class to ApiClient and leaving its behaviour alone.

So this file only needs the import switched to app.api.ApiClient and the constructor call updated. The arguments, the fetchCommunities call and the false argument stay exactly the same. A deprecated alias class would let the old name live on, but I want one name, so every call site changes in the same pass. That includes files I'm not editing right now, and a project-wide search for GarlaRaApi should come back empty. Since the change is a rename, the real check is a build that compiles, plus confirming the community list still loads through ResponseHandler.